The notice list item's skip check casts the composer to the unclear `n_2` type and calls the single-letter methods `e`, `B` and `T`. Nobody can tell what it does. It should use the standard Compose `Composer` API so the skip-or-draw behaviour is readable and tied to a documented contract.

In `FullNoticeListItemContent`, the check works in two steps. When `(changed and 48) == 0`, it folds in 32 or 16 depending on `(composer as n_2).e(index)`. When `(changed and 145) == 144` and `B()` is true, it calls `T()`; otherwise it draws `NoticeItem`. Those calls read like a changed-check, a "can skip" query and a skip-to-group-end. The public `Composer` interface has `changed(index)`, `skipping` and `skipToGroupEnd()`. So I cast to `Composer` and use those, drop the `n_2` import, and leave the bit masks and branch order as they are. This is not a logic change.

The same pattern appears in sibling lambdas such as `TagFlowRow`, `ScreenWidthSpacer`, `PagerSlotLambda` and `RoomLevelUpCardContent`. Those sites should move in step, including `Z` to `startReplaceGroup` and `k` to `consume` where they occur, so the codebase uses one vocabulary. The comment above the check still names `e(index)`, `B()` and `T()`, so it needs a look. A test should pin down three cases: an unchanged index with a skipping composer skips drawing, a changed index renders `NoticeItem`, and the 32/16 bits are set correctly when bits 48 are clear.